In the PDF notes screen, tapping "Buy Now" on a paid note does not give the user a way to pay. It should open a payment bottom sheet showing the note's name, with a "Pay online" option. When the note is priced as an EMI, it should also offer to pay in installments. Without this, users cannot buy paid notes from this screen, while other purchase flows, such as the book order screen, already show a payment sheet.

Right now the notes activity wires up the category pager and sets tab titles from the loaded categories. It does not override `openPurchase`, so the "Buy Now" tap on a note probably falls through to whatever default the base activity has, and no usable payment sheet appears. The method documented as "Same as openPurchase" probably delegates to it, so one override should cover both entry points. I will build the sheet the way other purchase screens seem to. I inflate `PostItemBinding` into a `BottomSheetDialog` and store it in `paymentDialog` and in `S`. I also store the search field in `V`. Those two names are unclear, but the base class probably reads them later, so I keep them in step. Then I fill the sheet with `AppUtils.bindPaymentDetails`, passing an empty `PaymentDetailsModel`, the item name and the numeric price.

The price string can carry an "EMI - " prefix. I strip it before `Double.parseDouble`, and I use the same prefix to decide whether `headerPanel`, the installment option, is visible. A price that is not numeric after stripping would still throw, so I want to check that the feed never sends one. `headerPanel` gets `PaymentClickListener2` and `chipPanel` gets `PaymentSheetClickListener`, both passing the item id, type and price. The test should launch the PDF_DYNAMIC tile and tap "Buy Now". It should then assert that the sheet shows "Pay in installments" and the note's name, and that "Pay online" ends in the same decline path as the book order test. That shared check can become a helper.